The licence checkout does not give Google Pay the amount to charge, so each payment screen would have to work it out itself, and it could differ from the total the cart shows. The checkout also has no direct way to open the upgrade screen, either for a given reason with or without the limited offer and pro plus, or as a subscription offer when the cart's credits fall short.

In LicensePayment, totalPrice already picks the larger of upsellPrice and the sum of the licenseables' prices. The interface extends GooglePay, which probably declares a nullable price that nothing here supplies. Implementers such as LicensePaymentActivity would then each need their own override. I'll define price once in the interface as totalPrice. That way Google Pay charges exactly what the cart displays, the upsell rule lives in one place, and there is no per-screen copy to drift. It is never null here. An empty cart yields 0 from the sum, so upsellPrice wins whenever it is positive.

For the upgrade screen I'll add two thin extensions on a nullable Context that forward to startUpgradeActivity. One passes reason straight through, and allowLimitedOffer and proPlus by name. The other opens it with the reason "License payment". That string matches the fallback reason LicensePaymentActivity now reports, but whether it is the right name still needs a look.

Tests should pin down that price equals the sum when that is larger and equals upsellPrice when that is larger. They should also check that both helpers reach startUpgradeActivity with the expected reason and flags.